Our generated fragment subclasses do their view binding through a small in-house package, app.viewbinding, which has ViewFinder, ViewChangeListener and ViewChangeNotifier. The same mechanism already exists in the AndroidAnnotations runtime that these classes use for their builders. We want these fragments to rely only on that library's view-change contract and to stop depending on the duplicate package, so one implementation is maintained instead of two. Binding behaviour must not change: the same views get bound, click listeners are attached only when the view exists, and lookups return null before the root view is stored.

Today ChooseFriendsFragment_ implements ViewFinder and ViewChangeListener from app.viewbinding. onCreate swaps its own ViewChangeNotifier in with swapCurrent, registers itself in initFromBundle, runs super.onCreate and then swaps the previous notifier back. Later, onViewChanged receives a ViewFinder and calls findViewById on it to fill cancelButton and friendsListView and to look up txtSearch. It attaches the search click listener only when txtSearch is non-null. The fragment's own findViewById returns null until rootView is set and otherwise delegates to rootView.findViewById.

The org.androidannotations.api.builder.FragmentBuilder import shows the project already relies on the AndroidAnnotations runtime. That runtime has an equivalent trio in org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier. Its notifier swap is called replaceNotifier and its lookup is internalFindViewById. Keeping a parallel copy means two contracts to keep in step. I could make app.viewbinding a thin adapter over the library, but that keeps the extra layer alive for no gain. So I am switching the imports, the implemented interfaces, the notifier field type, the swap calls and the lookup name directly. The static registerOnViewChangedListener keeps its name.

The rename of the lookup is the part that needs care. The class's own override goes from findViewById to internalFindViewById. That also stops this public generic method from sitting next to the findViewById name that other code might resolve against, and removing it could expose a call site I haven't found. Every call on the hasViews argument in onViewChanged has to use the new name too. The null-before-rootView guard and the null check on txtSearch must stay exactly as they are. The swap-and-restore order in onCreate has to stay the same, so that registration lands on this fragment's notifier and any outer notifier is restored afterwards.

The same edit applies to the other generated fragments, such as CollectNoResultFragment2_, BrandAccountRecommendDetailsFragment_ and BlankPageFragment_. After that I should search the project for any remaining app.viewbinding import before removing the package, and confirm the AndroidAnnotations api dependency is declared. A test should create ChooseFriendsFragment_ and inflate a layout that has btnSearchCancel, my_friends_listView and txtSearch. It should check that both fields are bound, that clicking txtSearch runs the search handler, that a layout without txtSearch does not crash, and that internalFindViewById returns null before onCreateView.